The authorisation screen's role rows keep their own copy of the description text and selection flag, which duplicates the selectable-row model used by the language settings screen. Role rows should share that existing model so both lists handle selection consistently.

Today CertigierItem holds a final title, a final content string and a mutable selected flag, with getContent, isSelected and setSelected written out by hand. That is the same shape as LanguageItem from the language settings page: a piece of text plus a selected flag. I'm making CertigierItem extend LanguageItem and passing content and selected to super, keeping only the title here. I'm not pulling a new shared base class out of the two, because that would mean changing LanguageItem as well when it already does what the role row needs.

I still need to confirm that LanguageItem's constructor takes (String, boolean) in that order and that it exposes getContent, isSelected and setSelected under those exact names. Otherwise the callers of CertigierItem, probably the adapter and the single-select logic, stop compiling or start reading a different field. A test should create a role row and check that getTitle, getContent and isSelected return the constructor arguments, and that setSelected still toggles the flag.